The class grades screen builds its list on an in-house sectioned-adapter toolkit: its own adapter base, header and child item classes, filterable interface and view holder. Other list screens import similar but separately packaged copies of the same toolkit, so there are several near-identical implementations to maintain and keep in step. The grades list, along with the other sectioned lists, should run on one shared, maintained adapter library. Headers, student rows, per-student grade breakdowns, filtering and the existing sort order (components 1, 2, 3, then 0) should all behave as they do today.

ClassGradesAdapter extends the home-grown SectionAdapter, parameterised on StudentRowItem. StudentRowItem is a ChildItem under a SubjectHeaderItem and implements Filterable<String>. The nested StudentGradesAdapter groups a student's grades under GradeDividerItem headers, with GradeItem children. Sorting goes through a Comparator<Item> that casts each item to Comparable and calls compareTo. GradeDividerItem and GradeItem both implement Comparable<Item>. The view holders all extend ItemViewHolder. The imports come from packages such as adapter, items and app.viewholder. The neighbouring adapters pull their copies from sections and app.adapter.item, so there is no single toolkit to fix or extend.

I am moving these adapters onto FlexibleAdapter together, because the item, header and view holder types are shared concepts across them. Each in-house type has a close counterpart in the library. SectionAdapter becomes FlexibleAdapter, ChildItem becomes AbstractSectionableItem, HeaderItem becomes AbstractHeaderItem, Item becomes IFlexible and Filterable becomes IFilterable. Element, used when iterating a header's children, becomes ISectionable, and ItemViewHolder becomes FlexibleViewHolder. I could keep the in-house base classes and make them thin wrappers around the library. That would leave a second layer to maintain and would not remove the duplicated packages, so I am replacing the types directly.

The change is mostly mechanical, but the typing has to stay consistent. The comparator becomes Comparator<IFlexible>, and compareItems takes IFlexible. Both Comparable implementations must then switch to Comparable<IFlexible> with compareTo(IFlexible). If they do not, the raw Comparable cast still compiles, but the overrides no longer line up with what the adapter passes in. Every createViewHolder and bindViewHolder override now takes FlexibleAdapter in place of SectionAdapter. Each holder constructor passes that adapter on to FlexibleViewHolder. HeaderHolder keeps its third true argument, and I still need to check that the library constructor gives that flag the same meaning. The comparison bodies stay as they are. Dividers rank by (componentPos + 3) % 4, and grades order by getDisplayPos within a component and by the divider rank across components.

A few calls rely on the base class, and their library equivalents still need a look. invalidateAndRefresh iterates childrenOf(headerItem), while StudentListAdapter calls getChildren(header). I need to confirm which one FlexibleAdapter offers and that it returns ISectionable elements. Both constructors call setAutoExpand(true), and StudentGradesAdapter calls super(null). These have to exist with the same behaviour on the library class. The cast from each ISectionable back to StudentRowItem is safe only while that header holds nothing else, which is true today.

Other files move in step. RegistryAdapter, StudentListAdapter and LessonAdapter get the same replacements. RegistryAdapter's HeaderItem.compareTo casts non-header items to AbstractSectionableItem to read their header. StudentListAdapter still extends app.adapter.item.HeaderItem for its header, so that header class probably has to sit on the library too. Anything else that subclasses or calls into the old packages needs checking before those packages can go, and the build needs the library as a dependency.

Tests should pin the behaviour users see. Grade dividers must sort as components 1, 2, 3 and then 0. Grades must follow getDisplayPos inside a component and the divider rank across components. Filtering student rows by a string query must match the same students as before. invalidateAndRefresh must still invalidate every student under the subject header. Header binding must still render the HTML-formatted subject title. One more case is worth covering: adding an item that is not Comparable to a sorted section still throws ClassCastException, so the migration does not quietly change that contract.